On the exchange confirm screen, a user whose points balance is too low for the chosen gift should see a "积分不足" notice and a submit button that does nothing. Tapping it must not move them to another screen, deduct points, or reduce the gift's remaining stock. This needs test coverage.

The existing test in ExchangeConfirmTest covers the happy path. It taps tv_buy_now and then btn_sure, lands on ExchangeConfirmActivity, submits, and checks that the stub server's pointsAccount integral becomes 1000 and gift 601's remainNum drops to 29. Nothing covers a balance that is too small. If the submit button stays live there, a click could still send the order or start the next activity. I want a test that seeds the stub store with integral set to 100 and walks the same path to the confirm screen. It then waits for "积分不足" to appear and asserts we are still on ExchangeConfirmActivity.

To check that the grey-out works, I use performClick on btn_submit directly instead of a user-style tap, since a tap might be blocked by the view's disabled state without the handler itself being guarded. After a short sleep and idling the main looper, the test should find that no activity was started, integral is still 100 and remainNum is still 30. If the screen code does not guard the click yet, it will need a change too.